The legacy work-order inspection no longer matches how operators inspect vehicles. Today it shows one flat list of every issue type. Tapping an issue flips it between open and resolved, and submit files the newly opened ones. Operators expect the service center's inspection instead: the vehicle's summary, one row per issue category that opens a picker, notes, and submit. There is also no way to reject an issue already on the work order. Unpicking an existing issue should mark it disputed, and picking a disputed one again should reopen it. The jobs tests should check this flow the way an operator uses it.

The legacy presenter keeps a subject of every issue type and a map of the issues already on the open work order. Its UI uses a private adapter of issue rows: a tap emits the Issue, and the presenter flips its status between open and resolved. Submit then files only the newly opened types. The current test follows that model. It taps "Worn brake pads" once, taps "Loose brake cable" and "Front light out" twice each, submits, and expects only brakes-worn on the work order.

That model is the problem. The service center inspection groups issue types by category, picks them in a separate picker, and has notes and a commands sheet. The legacy screen has none of this. It also cannot express "this issue on the work order is wrong", because a tap only moves between open and resolved. Operators following the legacy flow should get the same screen, and an unpicked issue should end up disputed.

The legacy UI already has its own recycler and contract, but I don't want to grow that adapter into a second copy of the service center's. I'll reuse WorkOrderInspectionAdapter, its item decoration, SubmitButtonViewModel, CommandBottomSheetDialog and the service center's WorkOrderInspectionConverter. The contract becomes notes, category taps, command taps, submit taps, showBird, setSubmitEnabled, showIssues and onSaved. Whether submit is enabled is the presenter's decision. The UI stores it and applies it to the submit row on the next showIssues. A category tap goes through the navigator's goToLegacyWorkOrderIssues picker, and its result comes back into the presenter. On submit the presenter compares picks against the existing issues. It files newly picked types, disputes issues whose types were unpicked, and reopens disputed ones that were picked again. When the work order is read-only, it returns the picks as the activity result instead of saving.

Edge cases follow from the picker. The "no issues" entry from NoIssueIssueTypeGenerator is a pick in its own right and must not be filed as an issue type. Submit probably stays disabled until every category has a pick, which is why the test waits for it to become enabled. An issue already on the work order probably arrives preselected in the picker, so tapping it again unchecks it. It must then be disputed, not silently dropped. Types the vehicle's model cannot have should not appear as categories.

The tests need new shape. I'll split out a helper that opens the inspection from the vehicle's details with the legacy config. A second helper asserts the intent targets LegacyWorkOrderInspectionActivity and waits for the "brakes" and "lights" category rows. A pick helper taps a category, builds the picker from the started intent, waits for CheckableWorkOrderItemView rows, and taps items by title. It then presses add, waits for the picker to finish and feeds its result back with receiveResult. A submit helper waits for submit to be enabled, clicks it, and checks the screen closes with the completion toast.

The first test picks "Worn brake pads" under brakes and the no-issues entry under lights. It asserts the open work order holds only brakes-worn. The second test creates a work order with brakes-worn through the backend and opens the inspection directly with that WorkOrder. In brakes it taps "Worn brake pads" and then the no-issues entry, picks no-issues under lights, and submits. It then requires exactly one issue, brakes-worn, now with status disputed. That checks both that unpicking maps to dispute and that the issue is not deleted.